The logic that shows a user's photo, falling back to the default avatar when the path is empty or the file is missing, is written out twice. It lives once in the user-list row adapter and once in the chat screen. If the rule ever changes, one copy could drift from the other. Both places should share a single implementation and keep behaving exactly as they do today.

Today the row adapter in MainActivity checks TextUtils.isEmpty and BelroliaUtils.fileExists on user.getPhoto(). It sets R.drawable.default_avatar when either check fails, and otherwise decodes the file with BitmapFactory.decodeFile. ChatActivity has a private showPhoto(ImageView, String) that does the same thing for the other party's photo and for my own photo path. I want one copy. The list adapter already lives in MainActivity, and BlacklistActivity reuses that row type, so I'll move the helper there as a package-private static showPhoto taking a view and a path. Making it static means ChatActivity can call MainActivity.showPhoto without an instance.

ChatActivity then drops its private method and its now-unused BitmapFactory import, but still needs TextUtils for the name. Behaviour must stay identical. An empty path, a null path, or a path whose file doesn't exist all show the default avatar, and an existing file is decoded. A test should cover those cases, for both a list row and both chat photos. BlacklistActivity probably needs no change, since it uses the adapter.